After an InsertAdFeature is passed through a Parcel, its dependent values are not real IndexLabelPair arrays, so code that reads them as IndexLabelPair[] can fail after restoring. Unparcelling should give back properly typed arrays, one per category, with null entries kept as null.

Today the Parcel constructor calls readList straight into the ArrayList of IndexLabelPair[]. Parcel writes and reads arrays without their element type, so each element probably comes back as a plain Object[]. Generics don't check this at runtime, so the list takes in mistyped elements. The failure then shows up later as a ClassCastException wherever an element is used as IndexLabelPair[]. The values field already deals with this by copying the result of readArray with Arrays.copyOf into IndexLabelPair[].class.

I'll take the same approach for the list. I read it into a raw List of Object, then cast each item to Object[] and copy it into a typed IndexLabelPair[]. A null item stays null, as with values. The class loader I pass is IndexLabelPair's, the one readArray already uses. A test should parcel and unparcel a feature with several dependent arrays, including a null one. It should check that each element really is an IndexLabelPair[] and that its contents match.